The drawing helpers are split across a GraphicsUtil class that callers use under different names for the same operation. A framed box is drawBorder, drawBox or drawGradientBox depending on the caller, a color lookup is themeColor or getColor, and the selection outline is drawHighlight or drawSelection. LabelBox has to move to the one shared canvas utility API that the other widgets are also moving to, so every widget draws borders, gradients, highlights and theme colors through the same calls. Its rendering must stay the same.

LabelBox.draw sets width to the box's right edge, which is x plus the label's string width plus 10. It draws the border with theme colors 52 and 53. It builds one gradient entry per line from y + 1 to height - 1 using colors 18 and 19, with a count of height - y - 1. It outlines the box when selected, then draws the label in color 20 at x + 6, y + 1. All of that goes through GraphicsUtil.themeColor, gradient, drawBorder and drawHighlight. WrappedText, FormScreen and the list widget reach what looks like the same behaviour through getColor, drawBox, drawGradientBox, drawSelection and makeGradient. Those names probably drifted apart and now need a single home.

I'm switching the import to CanvasUtils and mapping each call one to one. themeColor becomes getIntResource, gradient becomes interpolateColors, drawBorder stays drawBorder, and drawHighlight becomes drawOutlineBox. I'm not adding wrappers or aliases in LabelBox, because the sibling widgets call CanvasUtils directly and aliases would keep the split alive. The argument order needs care. drawBorder takes x, right, y, bottom, and the gradient length must stay exactly height - y - 1, or the fill loop that indexes gradient[l++] overruns. The resource indices 52, 53, 18, 19 and 20 don't change. I still need to confirm that interpolateColors returns exactly the requested number of entries, like the old helper did. A test should render a selected and an unselected LabelBox and check that the border, gradient rows, outline and label position come out the same as before.